The initial sync, chat drafts and presence need one shared clock to read the time from. Nothing in the app's dependency graph provides that clock yet. We want a single app-wide instance that callers can request either as the concrete holder or as the clock-provider interface. That way every consumer sees the same time.

Today the app module defines its singletons, for example ScopeContexts through ScopedHolder, but it has no clock definition. The initial sync, chat drafts and presence probably resolve a ClockProvider, and they need to get the same instance. I'll add one single built from ClockHolder and bind it to ClockProvider. Callers can then ask for either type and get the same object. The other option is declaring single<ClockProvider>, but that would hide the concrete holder from anyone who asks for ClockHolder directly. Two separate singles would create two clocks. The network syncer module is moving to the same pattern: it declares NetworkInitialDataSyncServiceImpl concretely and binds InitialServiceSyncer.

I still need to check that ClockHolder has a no-argument constructor and actually implements ClockProvider. Otherwise the module fails to compile. A test should start the module and check that get<ClockHolder>() and get<ClockProvider>() return the identical instance. It should also run Koin's module check so that any missing definitions show up.